The widget journey test (J15) does not go through what a real user does. It writes the zip code and service provider straight into the preference manager before the widget's first update, so it never checks what the widget shows before channel set-up. It only asserts the link strings of the Search and Remote buttons, not what the app opens for them. It also uses a shared default headend. The test should start as a returning user with no set-up and see the widget ask for set-up. That link should open Settings. The user then sets up channels there with the tests' own lineup. After that, the widget should show those channels' airings, Search should focus the search field, and Remote should open the remote app.

Today hostUpdateShowsOnTvAndHomeTitlesAndButtonsOpenLinks starts the app, then uses ManagerFactory.createSettingPreferenceManager to set zip "10001" and a HeadendItem for "Metro Cable". It asserts that a default room id exists, creates the widget through ShadowAppWidgetManager and sends one ACTION_APPWIDGET_UPDATE. It then waits for the now and home titles. The tap helper only returns the data string of the next started activity, so Search and Remote are checked as "sym://MainPage/Search" and "sym://MainPage/Remote" and nothing further. The widget's state before set-up is never seen, and nothing shows that the app acts on those links.

The cause is the shortcut through the preference manager. It skips the user's path, and it also hides the widget's no-setting branch. I want the test to begin as a returning user. Setting "Ispopup" in the "Termsandconditions" shared preferences before startApp skips the terms popup. The backend then gets AppTestEnv.OWN_LINEUP, the tests' own headend for zip 30301, with channels showing Dock Report, Tide Talk and Harbor Lights. Because the data is the test's own, I can assert that the first now title is one of those three programs. A non-empty title is no longer the only check.

Structurally, I split tap into tapped, which returns the whole Intent, and a thin tap that keeps returning the data string for the remaining assertions. I also pull the update broadcast into an update(app, id) helper because it now runs twice: once before set-up and once after. Before set-up, widget_no_setting_rl should be VISIBLE, and tapping it should give "sym://MainPage/Settings". I launch that intent and use next(SettingsActivity.class) to get the screen. The shared setUpChannels helper then types the zip and picks the first provider listed. That same helper serves the guide and browse tests, so all of them drive set-up through the UI rather than poking preferences. This only works if next resolves action-style links through the package manager when the intent has no component. That change to AppTestEnv has to go in alongside this one.

I could have kept the preference writes and simply added a check of the no-setting layout first. That would still never show that the Settings link leads to a set-up that works. Driving the real dialog is the point, so the old imports go away: ManagerFactory, ISettingPreferenceManager and HeadendItem. So does the default-room assertion.

For Search, I launch the intent and wait until search_edittext, taken from the phone R rather than the common one, is focused. For Remote, launching the intent should make the app start an external activity. I poll getNextStartedActivity until one carries "peel://remote". One edge case is ordering: tapped consumes the next started activity, so any stray intent left from an earlier launch could be read by the wrong step. The remote wait drains started activities in sequence. The remaining taps on the main title, VOD and on-TV thumbnails also rely on the queue being empty at that point, and that probably needs a look.

The test should pin down four things. Before set-up the widget shows the set-up prompt, and that prompt links to Settings. After set-up and a second host update, the now titles come from the own lineup, the time contains "~", and the main title reads "TV GUIDE". Search and Remote lead to the focused field and to the peel remote link. The class Javadoc should be rewritten to describe this journey.